The checkout section views suite has a test that inflates the catalog layout on its own to check that tapping a collapse header toggles its section and reports the new state. We want this behaviour covered through real app journeys rather than an isolated widget test, so this standalone check should go.

Today headerTapTogglesItsSectionAndReportsTheState inflates CatalogBinding into a bare FrameLayout. It hooks onCollapseCallback on viewCollapse and forces setCollapsed(true). It then clicks twice, checking that binding.group goes GONE, VISIBLE, then GONE again and that the callback reports false and then true. This pins the widget's internals on a layout that no user reaches this way. Other suites are moving the same way: a return-URL unit test and a parcel round-trip test are being dropped, and the payment worker test now runs over an order placed from the payment screen. So I am deleting this test rather than rewriting it in place.

Before I delete it, I need to check that a journey test actually taps a collapse header on a real screen and sees its section toggle. If none does, that coverage has to be added elsewhere. The other tests in this class, such as fieldShowsTheErrorStateUntilTheUserTypes, stay as they are. Once the test is gone I should check whether imports like assertFalse or View are still used, and remove any that are not.